When I share a panorama screenshot to Facebook from the screenshot dialog, the Facebook app's reply never gets back to our app. So the user sees no confirmation or error after sharing. The panorama screen should hand that result on, so a finished share is acknowledged, as happens on the monitor screen.

The screenshot dialog in PanoramaActivity launches the Facebook share through FacebookShare. Facebook answers through the activity that started it. As far as I can tell, PanoramaActivity doesn't override onActivityResult, so nothing forwards that answer and the share callback never fires. ApModeMonitorActivity has the same gap. There the fix belongs as a new case for ShareDialog.REQUEST_CODE in its existing onActivityResult switch, passing the result on to FacebookShare.getInstance().onActivityResult.

For the panorama screen I'll add an onActivityResult override. It calls super first, so whatever BasePanoActivity does with results probably keeps working. It forwards to FacebookShare only when the request code is ShareDialog.REQUEST_CODE, which keeps other requests from being fed to the Facebook SDK. The test should install com.facebook.katana, tap ll_facebook in the share panel, and check that the started intent targets that package with the picture file as EXTRA_STREAM. It should then return RESULT_OK to the panorama screen and expect the "Shared" toast. LINE and WhatsApp can be checked in the same pass for an image/jpeg content stream.